Each module's test helper has its own copy of a "idle the main looper until a condition holds" wait, and pet-record also copies the toast-text reader. The timeouts (10 s, about 5 s, 20 s) and failure messages differ. Tests should share one wait and one toast reader so that behaviour is the same everywhere and only one copy needs fixing.

HzdTestUtil.waitFor sleeps 20 ms, idles the main looper, and gives up after 10 s with an assertTrue. Screens.waitFor loops at most 500 times with 10 ms sleeps. PetRecordTestSupport.await gives up at 20 s, and PetRecordTestSupport.latestToast reads the toast text from the view. The shared DeviceServices already offers waitFor and latestToast, so I drop the local copies rather than fix each one. I raise DeviceServices.waitFor's limit from 10 s to 20 s so that pet-record tests, which relied on 20 s, do not start timing out. The hzd and encyclopedia tests get a longer limit, which is harmless.

Once waitFor is gone, HzdTestUtil no longer needs assertTrue or BooleanSupplier. ShadowLooper is probably still used elsewhere in the file, so that import should get a check. Every caller has to move to com.torvato.app.DeviceServices, and await calls get renamed. The remaining pet-record tests that call latestToast also need the import, and each module must depend on DeviceServices. No new test is needed: the existing suites passing unchanged is the proof.